The monitoring feed fragment's divider setup keeps an unused reference to a shared lock object from a compatibility helper, along with its import. It does nothing, adds noise, and ties the fragment to that helper for no reason. The fragment should be cleaned up without changing how the divider looks.

When MonitoringFeedFragment sets up its DividerItemDecoration, it reads ContextCompat.a into a local `lock` and never uses it. The drawable comes straight from `requireNonNull.getDrawable(R.drawable.divider_w5xh5)`, gets a null check through Intrinsics.c, and is then handed to setDrawable. The local is dead code, and the ContextCompat import exists only to support it. I'm deleting both. I considered switching the drawable lookup over to the ContextCompat helper so the import would have a real use, but the direct getDrawable call already does the job. Keeping it avoids adding another dependency path.

Reading a static field can trigger class initialisation. I don't expect this fragment to depend on that side effect, but I'll check that nothing else relies on it. No test is really needed. The build should still compile, and the feed's divider should render the same as before.